The statistics agent counts an upload as delivered whenever the server's reply contains a "0" anywhere. A refusal such as {"code":-1,"events":0,...} is therefore taken as success, and queued events can be dropped. A refused upload should leave its events stored for the next retry.

Today parseResult does not read the result code. It sets the result to "0" if the response string contains the character "0", so "events":0 in a refusal passes. I will parse the body as JSON and take its "code" field. Malformed bodies then fall into the existing catch and keep "-1". Matching on a substring, even a tighter one, would stay fragile.

The test needs a real refusal from the local server. The easiest trigger is a wrong signing key, so I append a character to crypto.signKey before pointing server.oldevent at the server. For that to work, CryptoUtils.sign has to read the key from config on every call; the current key(...) lookup probably does not pick up a change made partway through a test. The test should wait until the server has seen a request, then idle a little. It should then pin down that nothing was reported, both rows remain, and the failed row keeps its upid. After the key is restored, the next retry should send f under the same uuid while g waits.